The settings class gives its accessors names that hide what they hold. The distance unit is read through `currencySymbol`, cost rounding through `speedFactor`, and km/miles through `roundingMode`. Ride reports and fare screens read misleadingly, and mistakes come easily. Accessors should carry honest names, with displays unchanged.

In `rideReport`, each transcript row is labelled with the quoted tariff name, then `t.dist`, then `config.currencySymbol`. Its value is `t.distCost` with the suffix appended. That label is a distance, so the unit after it is the distance abbreviation. The same value is used beside distances in other places: the ride details spans, the fare editor's "after X" field, the per-distance rate suffix, and the unit span helper. So the getter is probably misnamed rather than returning the wrong value. I rename it to `distanceAbbrev` in `QuanetroConfig` instead of adding a second accessor next to the old one. Keeping both would leave the misleading name callable.

The rename reaches every caller: the formatting helpers (`formatWithUnitSpan`, `formatTemplate`), the ride details, the fare editor and the fare summary. The implementations that back the abstract getters, such as the settings store, still need a look and must be renamed to match. A test should pin down the report row. It should read the tariff name, the distance and the distance abbreviation, with the cost column unchanged.